When the backend returns a truncated or malformed JSON body, a data load never answers with an error and a data-set sync never finishes. The same happens when the cached copy is corrupt. Both should fail cleanly: loads should report a network error, and syncs should end and notify listeners.

In LoaderTask, parsing the network stream is guarded by a catch for IOException or JsonIOException only. A body cut off mid-object, such as an unfinished array, probably makes Gson throw JsonSyntaxException, which neither clause catches. The runtime exception escapes before deliverResult runs. The cache fallback, loadCached, catches only IOException around parseString, so a corrupt cached copy escapes the same way. MPDataSetCacheManager's sync likewise catches only IOException, so the sync probably never reaches its completion handling. I should confirm how listeners are notified there.

I'll catch JsonParseException in all three places. It is the common superclass of JsonSyntaxException and JsonIOException, so one type covers both. Catching RuntimeException would also hide real bugs. If both the response and the cache fail to parse, loadCached should fall through to the TaskError with NETWORK_ERROR. A test should serve a truncated body from a local server, check that the sync listener fires, and check that the load returns a non-null error.